Several small helper classes keep a reference to the object that created them in a field called `outer`. In the one-key call dialog helper, that field holds the `CallItemClickListener` whose activity is used for dialling. The name says nothing about what the field holds, which makes the dial calls harder to read. The field should be named for its role. Behaviour must not change.

Today `OneKeyCallDialogHelper` takes a `CallItemClickListener`, a list of `PictureContact` and a position. It keeps the listener in a field named `outer`. Both callbacks dial the selected contact's number through `DialService` using `outer.activity`, with spaces trimmed and removed. `onConfirm` passes SIM index 0 and `onCancel` passes SIM index 1, and each then cancels the dialog. The name `outer` reads like leftover inner-class plumbing and hides that the object is the click listener. I am renaming the field and the constructor parameter to `listener`, which matches the type. I am keeping the field, not passing the activity in directly, because that would change the constructor signature and its call sites for no real gain.

The same rename runs across sibling helpers, each named for what it holds: `listener` in `DeleteContactDialogHelper`, `loadingCallback`, `watcher`, and `pickerListener`. The field is package-private, so any other class in the package that reads `outer` on this helper also needs updating. That still needs a search. Nothing functional changes, and the odd SIM-2-on-cancel behaviour stays as it is. A test should check that confirm dials with SIM index 0, cancel dials with index 1, and the number has no spaces.